A connected player who is not in any lobby can send game commands: start game (NEWG), toggle ready (CHST), spectate (SPEC) and game over (OVER). Those handlers assume a lobby exists. When none does, the request fails in a way that can break that client's session. The server should quietly ignore these commands from players outside a lobby, and the connection should keep working normally afterwards.

Each of changePlayerStatus, startGame, spectator and over goes straight to player.getPlayerLobby() or its fields. It reads lobbyState, spectators, gamePlayers and numOfPlayers. changePlayerStatus even flips player.ready before it looks at the lobby. For a player whose inLobby is null, that probably ends in a null dereference, which is likely to kill that client's handler. I'll put a guard at the top of each method that returns when player.inLobby is null. That way nothing gets mutated, not even the ready flag, and nothing is sent back. I'm not adding an error reply for these commands. GECL already reports "You are not in a lobby." when asked, so silence is enough for the others. I'm not changing getPlayerLobby() itself, because other callers may expect it to behave as it does now.

The test should use a client that was refused entry to a full lobby. It sends NEWG, CHST1, SPEC and OVER, then GECL, and expects "GECLYou are not in a lobby." back. That proves the connection survived all four and that the client still isn't placed in any lobby.